The compose screen's activity calls its libraries through short, opaque method and class names: ContextCompat.d, ResourcesCompat.a, e.i.p.v.d, chained calls like .h0/.y/.f/.E/.C/.t0, and pair.a()/pair.b(). Nobody can tell what these calls do without tracing them, and they probably don't match the public APIs of AndroidX, RxJava 3 and the view-binding library the project now builds against. I want every such call to use the libraries' documented names, with the screen behaving exactly as before: text and focus reactions, magazine check, image loading, colours, drawables and the mode-switch fade.

The activity is mostly readable, but the library calls inside it are not. The text-change and focus listeners go through f.f.a.d.a_2.a and f.f.a.c.a_2.b with .t0, and the event type is f.f.a.d.d_2. Colours come from ContextCompat.d and drawables from ResourcesCompat.a. The magazine load and the scaled-image load chain .h0, .y, .E, .C and .f. The image result is unpacked with pair.a() and pair.b(), and the mode-switch fade is built on an e.i.p.a0 from e.i.p.v.d with single-letter setters. Where these names come from is unclear. They are not the public names of the libraries the file imports, so the file is hard to maintain and probably won't compile against them.

The need is to map each call to the public method it has to be, judging from its arguments and the surrounding comments. An observable of events on an EditText that triggers onComposeTextChanged is RxTextView.afterTextChangeEvents, and its event type is TextViewAfterTextChangeEvent. A Boolean stream driving animateModeSwitch is RxView.focusChanges. In both cases the terminal call becomes subscribe. For the repository chains, the scheduler argument makes the first call observeOn. The Action that runs checkMagazine is doFinally. This fits the comment that both lookup paths pass through checkMagazine, which closes the screen when no magazine matches: doFinally runs after completion or error, so a failed load still ends in the check. In the image chain, the Consumer of the pair is doOnNext and the Consumer of Throwable is doOnError. The repository is Kotlin, so the pair is probably kotlin.Pair, read from Java with getFirst and getSecond. I still need to check the return type of loadScaledImage.

For the animation, the replacement is ViewCompat.animate returning a ViewPropertyAnimatorCompat. The setters follow from their values: alpha(1f), setStartDelay(100), setDuration(300), withEndAction for the Runnable that sets the toolbar and bottom bar visibility, setInterpolator for the DecelerateInterpolator, withLayer, and finally start. Ordering matters only in that start comes last, which it does. ContextCompat.getColor and ResourcesCompat.getDrawable replace the colour and drawable lookups one for one. The null theme argument stays.

I am choosing direct calls over an alternative that the code itself suggests. ResourceUtils already wraps getColor and observeOnMain, so I could route everything through those helpers. But that would mix a rename with a restructuring. Calling the library APIs directly keeps the behaviour identical line for line. The variable names in the drawable block look swapped: cameraDrawable goes on menuButton and menuDrawable on imageButton. They are worth a look, but I leave them alone because the resources each button receives are what users see.

Some edge cases need care. The subscriptions' Disposables are dropped, just as the .t0 results were, so lifetimes don't change. applyExpandedLayout still runs right away rather than after the image loads, as its comment says. When loading fails, doOnError hides the indicator and ObserverAdapter absorbs the error. The file needs new imports for ViewCompat, ViewPropertyAnimatorCompat, RxView, RxTextView and TextViewAfterTextChangeEvent. The build also needs the rxbinding4 dependency, which I must confirm in the module's build setup.

Tests should pin the behaviour down. Typing should trigger onComposeTextChanged and so the post-button state. Focus gain and loss should switch modes unless an image is shown. checkMagazine should run whether the magazine load succeeds or fails. A loaded image should show the media view and hide the indicator, and a failed load should only hide the indicator. The fade should start at alpha 0, end at 1 after a 100 ms delay over 300 ms, and then apply the visibility rule for tall roots.